The water-bucket clutch tests include a scenario where a badly hurt farmer jumps off a stone ledge away from a zombie and must land with exactly 4 health. It depends on tight tick budgets and exact physics, so it is a poor regression check. Drop it so the suite stays dependable.

The test builds a flat area around at(6660, 0) and raises a stone slab five blocks up. It puts a farmer on the slab and an AI-less zombie at its far edge, then deals 16 damage as a mob attack from that zombie. It then expects `WaterBucketClutch.active` within 10 ticks and a landing below y 66 within 80 ticks. Finally it checks the farmer is alive, that X exceeds 6661, and that health equals exactly 4. Each of these depends on the jump direction, the path the villager picks, the timing of the bucket placement and zero fall damage. Any small change to movement or physics can break it even when the clutch behaviour is fine. It is probably the same kind of brittle long-chain scenario being pruned from other suites in this sweep. One of those is a farm repair test that still carries debug println output.

I could loosen the assertions, for example by dropping the exact health check or widening the tick windows. But the test would still depend on ledge geometry and pathing. Removing it is cleaner. The other tests in the class, such as the one that teleports `other` to 6640.5, stay as they are. Afterwards I need to check whether imports like `Zombie`, `VillagerProfession`, `Blocks` and `assertEquals` become unused in this file. The remaining tests in the class must still compile and pass.